The view helper class in app.util is called ViewUtils. That name no longer fits what its callers use it for: finding the content view group, showing system bars, loading activity backgrounds, animating weights, and list spacing. The class should be renamed to GroupUtils, and every activity that uses it should compile against the new name with no change in behaviour.

ReplaceDayActivityActivity imports app.util.ViewUtils and calls it in two places in onCreate. It calls showSystemBars(this) right after setContentView, and it calls findContentView(this) to get the container that is passed to CategoryPanel. The helper is being renamed to GroupUtils. I am doing a straight rename rather than adding a deprecated alias that forwards to the new class, because an alias would leave two names for the same helpers. So this file only needs its import and those two call sites switched. The arguments and the order of calls stay exactly as they are.

The same rename touches many other activities, including TripJournalActivity, StayLocationsActivity, ExpenditureActivity, TravelDestinationsActivity and PlaceSearchActivity. Their uses include loadActivityBackground, animateWeightsWithLabel and the nested SpacingItemDecoration, so those members must exist under GroupUtils too. Any remaining ViewUtils reference anywhere still needs a search, because one leftover breaks the build. No new logic is involved, so a clean compile plus a smoke launch of each activity is enough to check it.